The navigation view model reads the navigation state's flags under names the state class does not offer (such as isGnssAlert, isNavigationActive and isOffRoute), so it cannot get at them. The state should answer to those names, each giving the value of one of its existing flags.

Today NavigationState is a plain data class of boolean constructor fields, among them notVisible, neitherVisible and coordinatorHidden. Probably reportPanelShown, reportPanelHidden, instructionListShown and navigationIdle sit above those too. The view model asks for names that none of these fields carry. I could rename the fields, but that would break every caller that builds the state or calls copy() with the current names. So I keep the fields and add read-only getters in a class body, each returning exactly one field. Because the getters are not constructor properties, equals, hashCode and copy keep working from the fields alone, and no state can drift out of step.

The pairing is not obvious from the names, and the KDoc does not write it down. Before relying on each pair, I still need to check it against what the view model expects. OffRouteState gets a similar alias, isAlertActive over shouldAskUserForReroute, in the same spirit. A test should set each constructor flag on its own and check that only its alias follows it.